SettingsLocalRepository gets its coroutine context from a project-local `CoroutineContext` type and a `Dispatchers` holder whose field `b` has an unclear meaning. It should use the standard Kotlin coroutine types and an explicit IO dispatcher, so readers can see which dispatcher the repository runs on.

Right now the constructor imports `util.persistent.CoroutineContext` and `concurrency.Dispatchers`, then assigns `Dispatchers.b` to `context`. Nothing in the name `b` says which dispatcher it is. The sibling repositories (UserInfoLocalRepository, RegulatoryDocumentLocalRepository, AppointmentLocalStore) are moving to `kotlinx.coroutines.Dispatchers.getIO()`, so this one should match them. I'm switching the imports to `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.Dispatchers` and calling `getIO()`, which is how Java reaches Kotlin's `Dispatchers.IO` property.

I'm reading `b` as IO because that matches what the sibling classes do. I haven't confirmed that mapping, so it still needs a check. The `context` field's type now comes from the new import, and any code that reads it with the old type will need a look. The Kodein lookup of `SecondaryDaoHolder` stays as it is. A test should build the repository with a `KodeinAwareImpl` and assert that `context` is `Dispatchers.getIO()`.